Registering by phone does not leave the new user properly signed in. After the registration reply comes back, the app sends its own login request and closes the screen, but the new user's session token is not kept the way a normal phone login keeps it. After a restart the user is logged out. Registration should end exactly like a phone login: the session is stored and persists, the screen closes, and the welcome toast still shows.

Right now analysisData handles the REGISTERED_ARTFIRE_ACCOUNT reply by building requestData and calling httpRequest.requestWithJson against ApiUrls.userEntryUrl, tagged POST_USER_ENTRY_URL. When that reply returns, the POST_USER_ENTRY_URL branch only calls finish() and shows the welcome toast. Nothing there reads the token from the reply or saves it. The phone login screen already has that logic in its submitter, so this second copy of the login call is the cause. Storing the token here as well would copy the login screen's session handling, and the two copies could drift apart.

My plan is to drop the second request and its reply branch. In their place I hand requestData to a DefaultPhoneLoginSubmitter through loginByPhone with the same tag and flags. The submitter stores the session from the reply and closes this screen. The welcome toast moves into the registration branch right after that call, and the comment listing the reply chain needs updating to match. I still need to confirm that the submitter really finishes the calling activity and does not open a second one. The test should follow the full flow through the screens. It checks that the activity finishes and that the welcome toast appears, that AppConfig.draftContent holds the user's utoken, and that the token comes back from SpUtils.loadUserInfo after the field is cleared, which shows the session survives a restart.